RecommendListModel no longer builds. AccountManager has moved to the common.config package, and Logger has moved to com.izuiyou.log.core, where logging uses error(...) instead of e(...). The background thread-pool accessor on AccountManager has also changed. The recommend feed needs to compile again, so that it still caches its list off the main thread and logs request failures.

Right now RecommendListModel imports AccountManager from common.manager and Logger from com.izuiyou.common.log. When the recommend request fails, the error handler calls Logger.e(throwable). cacheList writes the list from a Runnable submitted through AccountManager.getThreadPool().getBackgroundExecutor(). Other callers such as MainActivity, MediaDialogFragment, GPreviewActivity and SearchTopicModel are moving together to the config-package AccountManager. They submit background work through getImageThreadPool().forBackgroundTasks() and log with Logger.error, so this model has to match them or it won't compile.

The fix is mechanical. I update both imports, switch Logger.e to Logger.error, and run the cache Runnable on getImageThreadPool().forBackgroundTasks(). The name suggests an image pool, which may look odd for writing a post-list cache. It is still the background executor every other caller now uses, so I follow that rather than add a separate accessor. The Runnable body, the failure callback order (callback.onFailure() before logging) and the other imports stay the same. There isn't much to test here beyond the build passing. A quick check that a failed request still calls onFailure and that caching still runs off the main thread would cover the behaviour.